Three bean classes still get imported from the old httprequest bean package: ProjectAddResultBean, ProjectCategaryUpdatePostBean and RecommendNameBean. Those classes now live in the shared com.velvovex.r2.bean package. The project-item Retrofit service interface has to point at the new location so the project compiles again and stays consistent with the other callers.

The ProjectItemService interface imports ProjectAddResultBean, ProjectCategaryUpdatePostBean and RecommendNameBean from com.velvovex.r2.httprequest.bean. Those beans now belong to com.velvovex.r2.bean, so the old imports no longer resolve. The other classes that use them, such as ProjectItemServiceImpl, CategoryEditModel and the edit controls, already point at the new package. The cleanest fix is to change these three imports. HttpResultBean, ProjectItemCategoryCreatePostBean, ProjectItemList and UpdateCategoryListPostBean stay in httprequest.bean, and their imports remain as they are. I don't want typealiases or duplicate classes, because that would leave two names for one type.

No method signatures change; only how the types resolve. The main check is that the whole module compiles. It is also worth confirming with a search that no remaining file still imports those three beans from httprequest.bean. The related service implementation probably also needs its RetroitRequset references aligned, including the activityTransformer rename. That lives in a separate file.